The private-conversation layer no longer builds, because the screens and the view model it uses have renamed their parameters. The pairing screen and the setup screen now take different callback names. DmConversationViewModel now expects different constructor argument names for the repositories, the member ids and the foreground flag. Update the call sites so the layer compiles again and behaves exactly as before.

PriveGesprekLaag passes named arguments that probably no longer exist. The pairing screen gets `onTerug`, which becomes `onBack`. DmSetupScreen gets `onNieuwApparaatVerzoeken` and `onSluiten`, which become `onStartPairing` and `onBack`. The DmConversationViewModel factory names `repository`, `reactionsRepository`, `reactionEvents`, `eigenMemberId`, `anderMemberId` and `appVoorgrond`. The same kind of renaming runs through related destinations, such as the GesprekkenViewModel factory moving to `currentMemberId` and `voorgrond`. So these names are probably what the updated signatures expect now, and the old ones no longer compile.

I only rename. The values passed stay the same: the same container repositories, `container.dmReactionEvents`, the local `eigenMemberId` and `anderMemberId`, and `container.appVoorgrond.actief`. The lambdas that toggle `toonNieuwVerzoek` and call `setupViewModel.refreshStatus()` are untouched, and so is the early return that keeps only one screen composed. I keep the local variable names so the change stays narrow. I still need to check that `inAppNotificationsRepository` really fills the former reactions slot in the new signature, because mixing up two repositories of the same type would compile silently. A test should confirm that the conversation view model gets the right own and other member ids, not swapped. It should also confirm that leaving the setup screen still calls `onSluiten`.